The cart screen's Amazon Pay path has no coverage in the cart's tests. When a buyer chooses Amazon Pay, the cart opens Amazon Pay's start page in a browser tab so it can obtain a token. Nothing checks that this tab really opens in Chrome, or that the page served for it loads and tells the buyer their Amazon account isn't signed in. A test should pin this down so the flow can't quietly break against the stub server the suite uses.

The cart test class, running on the StubServerTest setup, already checks things like the redirect to the feature cart activity and the favourites list below the cart. It says nothing about Amazon Pay. The cart calls invokeAmazonPayLoginPage to open Amazon Pay's start page in a browser tab, and it does this only once the app's link is verified. That verification is a check of the device's domain verification, which the host lacks. I pass false to invokeAmazonPayLoginPage so the verification step is bypassed and the tab opens directly. I'm inferring from the comment that this is what the flag means, and I'll confirm it against the activity before relying on it.

For a tab to be launched at all, the package manager needs a browser that can host it. So I install a fake com.android.chrome package through Robolectric's shadow package manager, with an enabled ApplicationInfo. Then I read nextStartedActivity and assert that its package is com.android.chrome. I could check only the intent's URL, but that would say nothing about whether the stub server actually serves the page. Instead I fetch the intent's dataString with a plain OkHttpClient, assert a 200 response, and check that the body contains 「Amazonアカウントにログインしていません」. The same approach is used in the new letter-detail test, which fetches the URL its WebView loaded, so the pattern stays consistent.

This needs imports for ApplicationInfo, PackageInfo, OkHttpClient, Request and assertTrue. Edge cases: if Chrome isn't registered, the activity may fall back to something else, and the package assertion catches that. The stub server must serve that start page with the expected text. That probably means a matching route in the stub data, which still needs a look.